The project no longer compiles because `Settings.getAppId()` now returns a `String` instead of an `int`. The bookmark sync tasks in `MerkzettelManager` still assign its result to an `int` local. Bring these callers in line so the build succeeds again.

Each of the two background tasks in `MerkzettelManager` has a `doInBackground`. Each one checks that `Settings.get()` is non-null and then reads `getAppId()` into a local `int`. The local is never used afterward, and `res` stays null. Now that the app ID is a string, assigning it to an `int` is a type error. It is not a runtime problem, so the whole module stops building. Other call sites in the project probably need the same treatment.

The fix is to declare the local as `String` in both tasks. I could delete the unused variable, but that would take these placeholder bodies further from whatever they are meant to do, so I am keeping this change strictly about the type. I am not parsing the value back to an `int`, because a non-numeric ID would throw. `KioskModel`, which moves to `getReleaseDateFullStr()`, belongs to the same type cleanup. A successful compile is the main check. These methods still return null, so there is no new behaviour to test.